The table form's view model works with a JSON type and accessor methods whose names (o_2, T, N, w, L) say nothing about what they do. That makes the pop-up message logic and the request building hard to read and risky to change. It should use the standard Gson JSON object API instead, with the same behaviour: the same message priority and the same request contents in the same order.

Today the response handler picks a message in a fixed order. If pop_up_msg is present, that message wins. Otherwise, if ack_added is present and true, ack_message is used. If neither matches, the user sees "Try again later." The createRequest function starts from buildParams with user_id, then appends each of the caller's pairs in list order. Both rely on o_2 and one-letter calls whose meaning I can only infer from use: presence check, get, read as string, add property. I'll switch to Gson's JsonObject and call has, get, getAsString and addProperty directly. I won't wrap the unclear type in a helper, since the standard API is already clear. The chart widget views are getting the same treatment, with sc.n_2 giving way to kotlin.collections.CollectionsKt.

This only compiles if buildParams in ApiViewModel and the params1 callback value are JsonObject too, so I still need to check those. The ack_added check still ends in b() on the element. It's unclear whether that resolves on JsonElement, so it needs a look. Tests should cover the three message branches, including pop_up_msg winning when both keys are present. They should also check that the request has user_id first and the pairs in list order.